The sort item name label passes its text size with a bare unit number, 2, which readers can only understand through a comment. Make it plainly readable as scale-pixels, so the text still follows the user's font scale with no behaviour change.

In SortItemView, sortitemname.setTextSize is called with the literal 2 as its unit and 17.0F as its size. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the 17 follows the user's font scale, unlike the dp-based sizes around it. The only thing that tells a reader this is the comment above the call. A bare 2 is easy to misread as pixels or dp, and someone tidying the code could "fix" it into the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name. That constant equals 2, so the rendered size does not change. The comment then only needs to say why sp is used here, and no longer has to decode the number. I'm not switching to dp to match the neighbouring sizes, because the font-scale behaviour is intentional. No other call sites change in this file. A test, if any, could check that the label's text size still grows when font scale is raised.